The close handler of the collage filter frame no longer lines up with the editor activity and template view it depends on. It uses activity fields and a selector method that those classes no longer expose under those names, so the filter panel cannot be closed cleanly. Closing the panel should again restore the editor's bottom controls, release the selector, report the close, and put the filtered bitmap back into the collage's bitmap list.

Right now the close listener on closeEffectView does four things. It shows TemplateEditorActivity.bannerView. It calls dispose() on templateView.filterSelector. It reports that selector through filterPanelCallback.onFilterClosed and then nulls the field. Last, it walks TemplateEditorActivity.bitmapList and swaps in filterResultBitmap for every slot whose reference matches getSelBitmap(). The surrounding code has since settled on different names. The selector field is now typed as CollageFilterFrameBar, and the activity's own cleanup calls release() on it. The activity's own close path reads filterSelector, and the template view's selectFrame makes bottomSubFunctionLayout visible. So I need to rename in place: show bottomSubFunctionLayout, call release() rather than dispose(), and iterate and write collageBitmaps rather than bitmapList.

I'm keeping the order and logic the same. The selector is released before it is reported closed, then cleared so a second tap skips the block. The replacement stays a reference comparison, so every slot holding that same object is replaced. That means duplicates of one bitmap object all get the filtered result, while a different bitmap with equal pixels is left alone. I'm not folding this into the activity's releaseFilterFrameBar, because that method is private. A test should check that closing the panel shows bottomSubFunctionLayout, and that filterSelector becomes null after one release and one onFilterClosed call. It should also check that only the reference-equal entries in collageBitmaps are replaced.